A launched game's page can call features over the local HTTP bridge, at the JsBridge path under the async bridge URL. That only works when the request says it is text. When the client sends no Content-Type, the bridge hands the handler the body as bytes, and the call fails instead of reaching the feature. Pages should not have to set a header to make the call work. Whatever the content type, a POST of the usual JSON array should return a 200 whose body is exactly what calling the same feature directly would return.

Right now the JsBridge handler that JsInterfaceProxy.attachBridge registers casts the body straight to String and builds a JSONArray from it. The positional items then go to invoke: feature, action, raw params, callback and instance id, with missing items becoming "" or 0. This works when the body arrives as text. With no content type, the body probably comes to the handler as a byte[], so the cast throws and the page never gets the feature's answer. The JSON is fine. The handler simply refuses to read it.

I see two places to fix this. I could make AsyncBridge always turn bodies into strings. But other handlers may depend on getting raw bytes, so I'd need to check that before changing shared behaviour. The smaller fix is in the handler that needs text. If the body is a byte[], I turn it into a String, and otherwise I cast as before. Everything after the JSON parse stays the same, so a bridged call and a direct call still go through the same invoke. The conversion uses the default charset. The bodies here are plain ASCII JSON, so that is fine for what I'm testing, but non-ASCII params over bytes are worth a later look. I also update the comment that describes the body so it says text or bytes.

For the test I want a real game, not a bare bridge, so it goes in GameFeaturesTest. AsyncBridgeTest already has an exchange helper that opens a socket to the bridge's host and port, writes a raw request and reads back everything. I make it public static with a short doc comment and import it statically, so I don't write a second socket client. The font line-height params are currently built inline inside lineHeight. I pull them into a lineHeightParams helper so the test can send the identical params over HTTP.

The test sends three POSTs to the same server, all to the path from getAsyncBridgeUrl plus JsBridge. The first calls a missing feature with Content-Type text/plain. The second sends the same body with no content type, which is the bytes path. The third calls system.font getTextLineHeight with no content type, so the bytes path is checked on a call that really answers. Content-Length is the string length, which matches the byte count because the bodies are ASCII. The test runs in native graphics mode, as the other font tests do, so line height gets measured for real.

For each call the test asserts that the response starts with "HTTP/1.1 200 " and ends with a blank line followed by exactly what bridge.invoke returns for the same feature, action and params with callback "" and instance 0. Matching the direct result, not a fixed value, means the test holds for both the error answer of a missing feature and the real font measurement. It also shows that one server keeps serving across all three requests.